In the chat screen, calling an app command from the command input reaches the app store, and the input resets, but nothing the app answers ever shows up. When an app replies with its wam, no page opens. When it asks for a URL, nothing happens. When the call fails, the user gets no error. Separately, once a chat is closed, the blocked footer's "new chat" button and the start-from-waiting action do nothing at all. The wanted behaviour: a called command's wam opens over the chat, links open, failures show a short message, and those footer buttons start and open a new chat as the lounge does.

Today ChatActivity implements startNewChat and startChatFromWaiting as Unit, with a comment saying starting a chat isn't written yet. The presenter's executeCommand calls appStoreApi.awaitCallCommand directly inside runCatching. It only uses success or failure to clear or restore the command state, and throws away the returned Action. So the app's answer has nowhere to go. The activity has no way to host a wam, open a URL, or report an error.

The chat already has code that turns an Action into a result: ActionHandler, with its actionHandledSharedFlow of ActionHandledResult (Wam, Web, Close, Fail.Error) and its handleWamEvent. Rather than reinterpret the Action in the presenter, I'll route the command call through ActionHandler. I'm adding a public callCommand there that the wam's own WamEvent.Command path also uses, and having handleAction return its result as well as emitting it. The presenter then needs the user id from UserStore to make the call. It collects the shared flow in presenterScope and dispatches each result to the view. A direct return value lets executeCommand still decide whether to clear the command state.

On the activity side I need four view methods. showWam builds a WamControllerWebViewBottomSheet from the result's appId and wamDataRequestBody and shows it. closeWam dismisses it. openUrl goes through IntentUtils.setUrl. showActionError toasts the exception's message, falling back to the "ch.common.error" string from ResUtils. I keep a single wamSheet reference. A second wam dismisses the first rather than stacking sheets, and Close from the page clears the reference. The sheet's onWamEventReceive callback may arrive off the main thread from the web view's JS bridge, so I hop onto the UI thread before handing the event to presenter.handleWamEvent. The sheet also needs a file chooser. I start the chooser's intent with a request code of my own, REQUEST_WAM_FILE, and in onActivityResult forward matching results to handleFileUploadIntent. An edge case is a result arriving after closeWam cleared the sheet. The null-safe call just drops it.

For the footer buttons I'll reuse the lounge's existing startNewChat helper, imported under an alias, openNewChat. Its name clashes with the listener method I'm overriding. Both startNewChat and startChatFromWaiting call it with the activity. requestCode and transition are ignored for now, since the helper doesn't take them. That keeps new chat creation in one place instead of duplicating the API call and the intent building.

The class doc should mention that a called command's wam opens in a bottom sheet. The presenter's doc should say that what the app answers opens over the chat.

The footer test should extend the command flow. After executing the visit command, a WamControllerWebViewBottomSheet should become the latest dialog. Its web view's last loaded URL should carry the command's wamArgs ("day": "Tuesday") and the chatId, proving the request body was built from the command's parameters and this chat. After the chat is closed, clicking the block's new chat button should start an activity whose EXTRA_CHAT_ID matches the chat the server most recently created, and that id should differ from the closed one.